The app has an "exit" action that is supposed to end its own background processes, but the app probably does not declare the Android permission needed to kill background processes, so that action may fail or do nothing on a device. The app should request that permission, and a test should guard against it going missing again.

The exit behaviour (something like ExitApp, probably) ends the app's background processes, which Android only allows when the app holds KILL_BACKGROUND_PROCESSES. If the manifest lacks that permission, the call fails quietly or throws a security exception at runtime, and nothing in the current test suite would notice. StartTest already checks start-up wiring such as the DpnStartService alarm, so it is a reasonable home for a manifest-level check. The actual fix is a uses-permission entry in the manifest. That needs confirming against the manifest, and the exit code path should also get a look.

For the test, I use Robolectric's application context and ask its PackageManager for the package info with GET_PERMISSIONS. Then I assert that requestedPermissions contains Manifest.permission.KILL_BACKGROUND_PROCESSES. That ties the test to the declared manifest, not to any runtime grant. One edge case: requestedPermissions can be null when no permissions are declared at all. The assertion would then fail with a NullPointerException rather than a clean message, which I accept.